On the together room's talking page, tapping the close, settings, share, mic or gift buttons does nothing. Each should do what the same button does in the room: toggle the mic, open the settings panel, open the share panel, ask before leaving, and open the gift panel.

The talking page's bindings set up the view pager adapter and give the heat bars the page's own mTalkingClickProxy for the ranking. Nothing ever gives closeImage, settingsImage, shareImage, micImage or giftImage a click listener, so they are dead. These are room-level actions, not page actions. The room proxy already has onCloseClick, editRoomTitle, onShareClick, onMicClick and onGiftClick, and the room activity binding is wiring its own top-bar buttons to those same methods. So I point the page's buttons at mRoomClickProxy and do not add anything to the talking proxy.

I read mRoomClickProxy when the click happens, not once when the listener is set. That way a proxy set after binding still takes effect, and a null proxy does nothing instead of crashing. A test should open room 501 and find the talking page. Tapping mic should flip isOpenMic. Settings should show RoomSettingFragment, share should show RoomShareCircleFragment, and close should show RoomConfirmFragment.